The voucher list and voucher details screens have weak test coverage. A single test mixes list filtering with opening a sales invoice and deleting it, and it barely checks what the screens show. Nothing confirms that a list row names the debit and credit ledgers next to its amounts. Nothing confirms that the details screen shows the date, number, type, reference, each ledger line with Dr/Cr and amount, and the invoice total. Nothing confirms that cancelling a delete keeps the voucher. These screens need focused tests so that regressions in what users actually see are caught.

Today `voucherListFiltersInclusivelyAndDetailsDeleteRestoresStock` does two jobs. It creates a receipt and a payment, then a sales invoice for a product created with a last argument of "0", which is probably a zero GST rate. It opens Voucher List, checks that the table has four rows, and checks that the text contains "₹ 100.00" twice on consecutive lines. It then filters by date and finally opens the sales voucher to delete it. The amount check is loose. It would pass whatever ledger names appear beside the amounts. The only detail checked is the "Pen  2 Pcs × ₹ 10.00" line.

I plan to split this into two tests. The list test only needs plain vouchers. So I'll swap the sales invoice for a Contra voucher of 5 dated 05/05/2026. That keeps the table at four rows, and the filter from 01/05 to 03/05 should now exclude "CON-" instead of "SAL-". I'll tighten the amount assertion so it expects "Cash-in-Hand (Dr) / Bank Account (Cr)", a blank line, and then the two ₹ 100.00 lines. That pins how a row labels its ledgers. The open-ended filter from 06/05 should still report "No vouchers in this date range." To check navigation, I'll tap PAY-26-27-00001 and assert that the details show "Voucher: PAY-26-27-00001".

The second test, `voucherDetailsShowInvoiceAndDeleteRestoresStock`, sets up the product with "5" as the last argument, probably a 5% rate. That gives a nonzero tax line. The invoice also gets Reference "B-9". The details screen should then read as a block: Date, Voucher, Type: Sales, and Reference: B-9. Below that come the ledger lines: Bank Account Dr ₹ 21.00, Sales Cr ₹ 20.00, Output GST Cr ₹ 1.00. The test also checks the Pen line and "Invoice Total: ₹ 21.00". Checking the lines as a contiguous block, not one token at a time, catches both ordering and formatting mistakes. I'll pass the details text as the assertion message so that a failure shows what was actually rendered.

Cancelling is an edge case worth covering. After tapping Delete Voucher and then Cancel, the list must still show "SAL-". Only after that does the test reopen the voucher and confirm the delete. The existing toast check, "Voucher deleted", and the absence check stay the same, as does the follow-up to Products for the stock restore.

A test in the dashboard suite also needs a change. The About check moves into its own test, `aboutShowsItsText`, which asserts the full three-line block: name, description, and version. Adding the GST rate and the reference may also shift other expectations if the production rendering differs, so I'll need to confirm the details screen produces exactly these lines.